The contacts permission flow in ActionRunnable10 decides whether to show a rationale or send the user to settings. It relies on three version-specific helper classes that are being dropped from the project. It should use the standard AndroidX rationale check so it keeps compiling and behaves consistently on every API level.

Today, when deciding whether to show the READ_CONTACTS rationale, the code branches on sdkInt. It calls PermissionCheck32.check for 32 and up, PermissionCheck31.check for 31, and PermissionCheck.check for anything older. The result feeds openSettings = !showRationale. The nearby settings code is already moving from PermissionCompat to the androidx ContextCompat and ActivityCompat calls, and these custom helpers probably go away with that cleanup. ActivityCompat.shouldShowRequestPermissionRationale already handles the per-version platform differences internally, so it is the natural replacement. I import androidx.core.app.ActivityCompat.

I keep the three-way sdkInt branch as it is, with each branch now making the same call. That is the smallest edit and leaves the surrounding structure untouched. Collapsing the branches is a follow-up worth a look. I still need to confirm nothing else references the old PermissionCheck classes before they are deleted.

A test should pin down that a denial the user can still be asked about shows the rationale, and that a permanently denied permission routes to settings via openSettings. It should check this on API 31, 32, and an older level.